The video drafts screen misbehaves around its selection mode. Pressing the system back button while selecting does not fully leave selection mode the way the on-screen cancel button does. Entering edit mode before the draft list has loaded can break the page. Checkboxes on recycled grid cells show stale states. Coming back from the recorder without saving does not refresh the drafts. Back should behave exactly like cancel, edit should be ignored until the list exists, checkboxes should match each draft, and the list should stay current after any return.

Today onBackPressed calls clearSelect() while isSelect is true. The cancel button's branch in onClick probably does more than that: it likely resets isSelect, swaps cancelBtn back to backBtn, and restores the toolbar. So back only half exits selection mode. The simplest way to keep the two paths from drifting apart is to have back call onClick(cancelBtn) rather than copy that logic. The edit_btn branch sets isSelect and toggles views, and then probably touches adapter. If the drafts have not loaded yet, adapter is still null, so I return early in that case. In the grid adapter's getView, the CheckBox is only shown or hidden and never set from the data. A recycled convertView keeps the previous item's checked state, so I set it from bean.isClick() before applying visibility.

onActivityResult only acts on RESULT_OK. When the user backs out of the recorder, the result is RESULT_CANCELED, but a draft may still have changed, so the refresh code in the switch should run for that result too. The code that reads the intent extras, such as result_type and the crop case 4001, still needs RESULT_OK and non-null data, so I guard it with both conditions. I still need to check that the other request codes in the switch hold up under RESULT_CANCELED. Tests should cover: back in selection mode leaves the UI the same as tapping cancel; edit before the list loads does nothing; scrolled cells show correct checks; cancelling the recorder does not crash and the list stays in sync.